The engine's touch handler and surface teardown still use old names: the scale field `scaleD` and the timer's `release()`. The projection setup and render thread now use `viewScale` and `requestExit()`. Touch coordinates should scale by the same factor the projection computes, and surface teardown should stop the timer the same way the render thread does, so the project builds and behaves consistently.

On every touch event, the engine stores the raw x/y in `screenWidth`/`screenHeight`. It then writes `frameCount`/`frameIndex` as those values times `AppGlobals.scaleD`. But `setupProjection` and `setupSimpleProjection` compute the viewport factor into `AppGlobals.viewScale`, and the globals now declare `viewScale` in place of `scaleD`. So the touch mapping has to read `viewScale`, or it names a field that no longer exists. The ratio stays the same: a raw x of 400 with a scale of 0.5 still gives 200. I'll update the comment to match. I'm keeping the touch math as it is and only changing which global it reads.

In `onSurfaceDestroyed`, the engine calls `timer.release()` before joining the render thread. The render thread's shutdown now calls `timer.requestExit()`, so the engine should use the same call. It still runs twice, once here and once in `stopAndJoin`, so `requestExit` must tolerate a repeat call. That is worth a test, along with one that touch coordinates scale by the value `setupProjection` just set. The engine calls the timer here without a null check, unlike pause/resume, and that still needs a look.